Several activities each have a private helper called `setupContainer` that does very different jobs. In SuggestActivity it only registers the radio-group listener. The shared, vague name hides what each one does. Each helper should be named after its actual job, so that onCreate reads clearly.

In SuggestActivity, `setupContainer` does exactly one thing. It sets an OnCheckedChangeListener on `suggestTypeRg` that forwards to `onTypeChanged`. Nothing here is a "container", so the name misleads anyone reading onCreate. The same name is used in TranslateHistoryActivity and CollectActivity, where it also only registers listeners. In FWebActivity it configures the WebView, and in ArticleActivity it reads the intent. I'm renaming by purpose rather than using one new shared name: `setListeners` in the three listener cases, `setupWebView` and `init` for the other two. A single common name would keep the same vagueness.

The behaviour and call order stay the same. The call still comes after `ButterKnife.bind(this)`, so `suggestTypeRg` is bound by then. The ordering comment in onCreate names the method, so it has to be updated too, or it will point at something that no longer exists. The method is private, so nothing outside the class can break. A quick check that the feedback-type radio group still triggers `onTypeChanged` is enough.